On the order list, a pull-to-refresh or pull-up that does not return orders never finishes. If the server answers with an error status, the error toast appears but the header or footer keeps spinning. If the request fails outright, nothing happens at all. The next pull up also skips the page that failed. Every pull should end, and a page that failed should be requested again.

In the handler's case 20, the reply is parsed into mCashOrderListDTO. finishRefresh and finishLoadMore are called only inside the status "0" branch. Any other status only toasts getError(), so the SmartRefresh indicator keeps running. The switch also sits under an outer condition, probably the arg1 failure flag the sibling fragments use. When that condition fails for a what of 20, the message is dropped without stopping the pull. page has probably already been advanced before a load-more is sent, so a failed page is lost and the next pull up asks for the one after it.

I will stop both indicators as soon as a case 20 reply is parsed, whatever its status. In the error branch I will step page back, but only while page > 1 so the first page never goes to zero. I will add an else to the outer condition for what == 20 that does the same two things. Other message codes in that handler stay as they are. This matches what the distribution, consumer card and lease fragments do.

Tests should check these cases:
- An error status on page 3 leaves page at 2 and stops both indicators.
- A failed request on page 1 keeps page at 1.
- A success still appends the orders and sets mTotal as before.